Several Robolectric test classes each keep their own private copy of the same dialog-tapping logic. That logic finds the latest dialog, waits for a button to become visible, checks its label, clicks it, and waits for the dialog to close. Other test classes each keep their own helper for finding a view by its text. The copies drift apart and clutter every test. I want one shared way to do each of these that all tests use, so dialog interactions behave the same everywhere.

BidInfoActivityTest has a private static tap(buttonId, label). It takes ShadowDialog.getLatestDialog(), idles until the button with that id is visible, asserts the button's text equals the label, performs the click, and idles until the dialog is no longer showing. ConfirmDialogTest has a nearly identical tap that also returns the dialog. SplashActivityTest and PartsFragmentTest each have a find-view-by-text helper, and the two differ. The Splash version walks the whole view tree. The Parts version only looks at getTouchables(). The cause is plain duplication: each class grew its own helper.

TestDevice already hosts idleUntil, texts and click helpers, so I am putting a public tapInDialog and a public withText there. Making BidInfoActivityTest extend a base class, or keeping the copies in sync by hand, would be worse. For withText I am keeping the full tree walk. That is a slight behaviour change for PartsFragmentTest, which matched only touchable views before. It should still find the "조회하기(차감)" button, but I should confirm that the first matching TextView is the clickable one. The shared tapInDialog returns the Dialog so ConfirmDialogTest's callers still get it back. BidInfoActivityTest can simply ignore the return value.

In BidInfoActivityTest, both calls become TestDevice.tapInDialog, and the now-unused Dialog and TextView imports go away. TestDevice gains imports for Dialog, ShadowDialog and Assert. The tests themselves pin the behaviour: the trade-request confirmation still sends bd_no, m_no, hp and period, and the second confirm still leads back to CarInfoActivity.